Asking the watch for its current vibration strength sends only the bare 0xB8 command with nothing after it. Replies are told apart by a mode byte (1 answers a query, 0 echoes a setting), so the request should say which one it is. The query should carry that read marker so the watch is asked properly and the reported strength (LIGHT, STRONG and so on) comes back.

Today queryVibrationStrength writes the frame FE EA 10 05 B8. The 05 length byte covers only the header and the command, so no mode byte follows. The set path already sends a mode byte: sendVibrationStrength with LIGHT goes out as FE EA 10 07 B8 00 01, with 00 meaning "set" and then the value. Replies follow the same rule. A reply of 0xB8, 1, 1 answers the query and decodes to LIGHT, while an echo marked 0 must not answer it. A query that carries no mode is probably the reason the watch does not treat it as a read. So the query should send the mode byte 01 with no value, which gives FE EA 10 06 B8 01 with the length raised by one. I keep the mode byte rather than inventing a separate read command, because that byte is how both frames and replies are already told apart.

Other B8-style commands that are still sent bare need a look. The temperature timing toggles move to the mode-and-value shape (3B 01 01 and 3B 01 00) alongside this, so I'll check other bare command frames too. The tests should pin down the exact query bytes in both the call table and vibrationStrengthNamesBothWays. They should also keep checking that a reply marked 1 maps to the right name and that a 0-marked echo leaves the query unanswered.